ConnectionTracker's bindSafely and unbindSafely accept only one specific connection class, p5.a0_2. Other code holding an ordinary Android ServiceConnection cannot bind or unbind through the tracker. These helpers should accept any ServiceConnection so all callers can share the same guarded bind/unbind path.

Today unbindSafely and bindSafely take a p5.a0_2 as the connection parameter. That ties ConnectionTracker to one class whose role is unclear from its name, even though the work it does only needs the framework contract. unbindSafely calls unbindService and swallows the exceptions thrown when the connection was never bound or is already unbound. bindSafely first checks the explicit component on the intent. Neither needs anything beyond ServiceConnection, so I'm widening both parameters to android.content.ServiceConnection and dropping the p5.a0_2 import. This seems better than adding overloads or adapting at each call site, because it leaves a single signature.

Existing callers that pass a p5.a0_2 probably still compile, if that class implements ServiceConnection. I need to check that, along with any code that reaches these methods by reflection or overrides them. Similar a0_2-typed parameters are being swapped for standard types elsewhere, for example joinToString now takes a Function1. A test should confirm that a plain ServiceConnection binds through bindSafely, and that a repeated or early unbindSafely still does nothing and does not throw.